In ScheduleTextUtils, two helpers have misleading parameter names. urlForAction takes an action code but calls it "url", and scaleValue names its multiplier and additive term "factor1" and "factor2". Readers misread what to pass. The names should describe what each argument means, with no change in behavior.

urlForAction maps an integer action code from 1 to 6 to a URL-like string, and throws for any other value. Its parameter is named url, which suggests the input is already a URL when it is really the action being looked up. scaleValue computes (value - base) * factor1 + factor2. The comment beside it already explains this as shifting, scaling, then offsetting, but the names factor1 and factor2 hide that the second one is added rather than multiplied. I rename them to action, scale and offset, matching the comment's own wording and the sibling method names such as actionName.

This is a pure rename. Java parameter names are not part of the call signature, so callers compile unchanged and I have nothing else to update. The argument order, the comparisons, the throw-null path for unknown codes, and the arithmetic all stay exactly as they are. An existing test, if there is one, should still pass. It should pin down the commented example, scaleValue(5, 1, 2, 3) returning 11, and one or two mappings from urlForAction.